The single-folder picker for cloud copy and move no longer lines up with the rest of the archive screens. Its parent controller, its base class, the grid adapter and the presenter now use the shared archive entry type and different member names. This screen still uses the old item type and old names, so it falls out of step with its callers. It should build and behave like its sibling screens again. It must keep both single-item and multi-item selection, subfolder navigation, the one-column list and folder creation inside the folder on screen.

Today this controller stores the thing being copied or moved as an `ArchiveItemProvider`, or as an `ArrayList<ArchiveItemProvider>` in multi-item mode. It has one constructor for each mode, and `item != null` is what tells them apart. `onFolderClick` also takes an `ArchiveItemProvider`. The parent `ArchiveSelectFolderCloudForActionViewController` now declares its `item` and `items` fields and both constructors with `ArchiveEntry`. The callers hand over `ArchiveEntry` lists, as the inner-folder controller does with its selection. So the fields, both constructors and the `onFolderClick` override all need to move to `ArchiveEntry`. Otherwise the `@Override` on the `FolderChildController` callback no longer matches, and subfolder pages built from here can't be handed to the parent.

I could cast at the boundary or wrap entries in the old provider type. That would leave two types meaning the same thing on one navigation path, and a cast in multi-item mode would break on the first item of another kind. Using the shared type throughout is simpler. It also keeps the two-mode rule the class comments describe: whichever field is non-null in the constructor is the one `onFolderClick` carries into the next page, along with the same target controller and `actionType`.

The view setup reads a `context3` field that the base class now exposes as `context`. That shows up in `setupListViews` for `dpToPx`, the progress bar colour and the `GridLayoutManager`, and in `onCreateView` where it is assigned from `getActivity()`. I'll rename every use and the comment that mentions it. The split between `themeContext` for inflation and the plain activity for sizes and colours stays as it is. The adapter's display-mode setter is now `setViewType`, and I still pass 2. Its constructor's third argument is no longer taken from `cloudManager.getServiceType()`. I'll take it from the `account` session this controller already receives, via `getStatus()`. I still need to check that this value is what the adapter expects for choosing icons or behaviour. If it isn't, the list would render with the wrong per-service details even though it compiles.

`createFolder(folderName)` currently calls `getPresenter().createFolder(folder, folderName)`. The presenter's member names have been reshuffled along with the view interfaces, so I'll point this call at the name it now has, `showInfo(folder, folderName)`. The arguments and their order stay the same. This is the spot I'm least sure of. Before relying on it I need to open the presenter and confirm that `showInfo` with a `CloudServiceObject` and a name really creates a folder. A name like that would normally just display something. `folder` is null at the root, so I also need to confirm the presenter handles a null parent there.

Order-sensitive details stay as they are. `ButterKnife.bind` has to run before `btnAction`, `tvMessageAlert` or the recycler views are touched. `selectionEnabled` is read only when the adapter is built, so the parent must keep calling `setSelectionEnabled` before `setRoot`. The item animator with its change duration of 250 stays unchanged.

Tests should cover a few things. Each constructor should leave the other mode's field null. `onFolderClick` should push a child in the same mode with the same `actionType` and target controller. The adapter should be created with view type 2, and the layout manager with a span count of 1. A name entered at the root should reach the presenter's folder-creation path with a null parent, and one entered in a subfolder should reach it with that subfolder. That last test is the one that will show whether the `showInfo` call really creates the folder.